The view-lookup helpers for the judge layout all go through `g_2.a(...)`, and so do similar extension files elsewhere in the project. That name says nothing about what the call does. Anyone reading these getters or fixing a wrong id has to look up `g_2.a` to learn that it is a cached child lookup by id and class. I want each of these extensions to call the kace runtime's cached lookup by a name that says what it does. Behavior, ids and return types should stay exactly as they are.

Each extension in this file, such as `findJudgeImageOne` or `findJudgeTextTwo`, is a one-line call to `g_2.a(this, R.id.…, SomeView::class.java)` imported from `com.kanyun.kace`. The receiver, the id from `duia.living.sdk.R` and the expected class all pass straight through. The only problem is readability: `g_2.a` hides that this is a cached `findViewById` scoped to the receiver. The other extension files in the integral, cyleria and living sdk modules use the same opaque call, so the fix has to cover all of them.

My plan is to switch the import to `com.kanyun.kace.findViewByIdCached` and replace every `g_2.a` call with it, keeping the argument order and each class argument the same. I would rather not add a local wrapper per file. That would spread duplicate helpers across modules when one clearly named entry point in the runtime already serves all of them. The kace runtime probably needs to expose `findViewByIdCached` with the same signature and nullability as `g_2.a`. I need to check that, because some callers declare nullable returns like `ImageView?` and others non-null ones like `ImageView`. I also need to check whether `g_2` is still referenced anywhere before deciding to keep or drop it.

Edge cases come down to not changing anything by accident. The "skt" spelling in `tv_skt_judgetj_one` and `tv_skt_judgetj_two` must stay exactly as it is, and each one/two pair must still refer to ids that exist together in the layout. A test should inflate the judge layout, call each getter, and assert that it returns the right view type for its id. A second call should return the same instance, so the caching behavior is confirmed unchanged.